The scheduled-time screens and their view models name parameters and locals "rule", "rules", "ruleList" and "blacklist". These names look copied from unrelated blacklist or rule code and mislead anyone reading the code. The parameters should be named for what they actually hold: ZTime and CurTime entries. The rename must leave behaviour unchanged. Saving, updating, deleting and enabling or disabling entries, and the alarm rescheduling that follows, should all work exactly as before.

In the ZTime fragment, the insert, update and delete overrides take a ZTime but call it "rule". They pass it straight to ZTimeViewModel, where the same values are called "blacklist" or "rules". CTimeViewModel does the same with CurTime. Nothing is wrong at runtime. The names just hide what flows through and suggest a blacklist feature that isn't there. So I'll rename to zTime/zTimes and curTime/curTimes, and call the temporary list in enable/disableSelection "copies". That name matches the comment that copies are updated and the caller's items are left alone. I'm doing a rename rather than any restructuring, because the logic is fine: the copy-before-update pattern, alarm refresh only in onSuccess, and save not refreshing alarms should all stay as they are.

The fragment's delete uses the parameter inside an anonymous dialog callback. That works because it is effectively final, and renaming it in both places keeps that true. The update varargs still goes through Arrays.copyOf with the renamed array's length. Kotlin parameter names can be used as named arguments, so I need to search for named-argument calls to these view-model functions. The interface the fragment implements probably declares its own parameter names, and renaming those too would be nice but isn't required. No test should change. Existing tests, if any, should still show that deletes, updates and saves reach the DAO and that alarms are rescheduled the same as before.